When the web application starts, the server loads its configuration and settings but never brings up clustering, the embedded database, the SQL connection pool, the event log or the licence manager. Features that depend on them are unavailable in a deployed server. On undeploy, none of them is shut down. These services should start in a sensible order at startup and stop cleanly at shutdown.

Today contextInitialized sets the product name, starts the API factory in server mode and loads IConfigMgr. It then goes straight to Settings.init, the dynamic class loader and the role table factory. contextDestroyed only clears the role table factory. So a running server has no cluster membership, no embedded database or pool, no event log and no licence state, and nothing is released on undeploy. I start them in dependency order right after the config load. The cluster manager comes first. Then the embedded database, then the pool that connects to it, then EventLog, which probably writes through SQL. Then Settings as before, and then LicenseManager.init, given the server's licence info class for this product. Licence changes are broadcast through ClusterManager.SINGLETON, so I call it after the cluster is up.

On shutdown I stop things roughly in reverse: EventLog before the embedded database, and the cluster last. LicenseManager's broadcast in its finally block dereferences ClusterManager.SINGLETON, which can be null when the cluster class cannot be loaded. That call needs a null guard so licence recomputation does not throw in that case. Tests should start a member the way the web application does and check that replication works between two members. They should also pin down that with no key the product reports itself unlicensed.